In the plan rating tests, two tests open the rating screen for plan-1 the same way: the one that saves the review and the one that goes back while the review saves. Each repeats the same steps. It shows the rating, idles the main looper, finds the fragment in the frame container, and waits until the stored two stars appear. This duplication makes the tests harder to read and easy to let drift apart. Both tests should share one description of opening the rating, and what they check should not change.

Today savesTheReview and goingBackWhileTheReviewSavesKeepsTheAppRunning each take the activity from hostWithAReview. Each calls showPlanRating("plan-1", true), idles the main looper, and looks up the fragment in frame_container. Each then waits on the RatingBar until its rating is 2f. The only difference is order. savesTheReview checks the fragment class before it waits for the stars, and the other test has no such check. I want one private static helper that takes the activity, does all four steps including the wait, and returns the fragment. Keeping the wait inside matters, because "opened" should mean the stored review has loaded. Otherwise every caller has to remember to wait.

Moving the wait ahead of the assertEquals on PlanRatingFragment.class is a small change in meaning. If the screen were the wrong fragment, the lookup of the ratingBar view or the wait would probably fail first, and the class assertion would not be reached. The test still fails in that case, just with a less direct message. I accept that. Both tests still fetch the RatingBar themselves afterwards, because they set new ratings on it. savesTheReview still asserts the "Too hard" text after the helper returns.

The helper is passed the activity rather than building it. The going-back test keeps its own reference from hostWithAReview, probably because it needs the activity later to go back, while savesTheReview can pass hostWithAReview() in directly. Each test's assertions stay as they are, so the refactor should leave both tests passing unchanged.